The detail page test for a 投顾 portfolio proves little about its news. It calls the page's news handler with a made-up id and only checks that an intent carries that same id. It never checks that the page's script lists the holdings' news, that the ids come from the real news service, or that the opened article shows anything. I want the test to follow the real path instead. It should fetch the holdings' news the way the page does, tap the real row, and see the article's title and text on the detail screen. Otherwise a broken news list or article screen goes unnoticed.

Today the test loads zhDetail.html into the recording web view and opens the asset only to confirm it exists, closing it straight away. After onPageFinished it checks that setGroupData was called with the group id 1001. It then walks the page's bridge methods one by one. For the news item it calls kds.gotoInfoDetail("N1001") and asserts that the started intent targets ZXDetailSherlockFragmentActivity with KDS_ZX_TITLE_ID equal to "N1001". That round trip is circular: the id is invented in the test, so it would pass even if the page never listed news, or the service had no news for the holdings, or the article screen were blank.

To make it meaningful I first need the page's script. Instead of closing the asset unread, I read it fully as UTF-8 and assert two things. It must contain the news list request, api/news20/list?req_funType=S1&req_codes=, which I keep in a constant, and it must call kds.gotoInfoDetail(item.newsId) from a row. That ties the test to what the page actually does, not to what I hope it does.

Next I reproduce the page's request. The base address is the infoNetAddress inside the data the app passed to setGroupData. The app writes that data as a single-quoted JavaScript string, presumably via its toJsString helper. So I strip the outer quotes and undo backslash escapes before handing it to JSONObject. The codes come from the setGroupConfig call the test already captures as config, the fourth piece when split on single quotes. The existing gotoMoreInfos check uses that same piece. The page sends codes as 代码_市场, so I replace '-' with '_'. I fetch with a small helper over HttpURLConnection using Proxy.NO_PROXY, so a proxy set on the build machine can't intercept the request to the local test service. The body is read as UTF-8 because titles are Chinese.

An alternative is to keep a hardcoded id that matches the fixture, but that just moves the circularity into the fixture. Driving the id from the fetched row means a wrong code format, or a wrong path, or an empty list all fail here. I assert the data array has exactly one row, the 东岭银行 (600202) item from news.json, with the title 东岭银行一季度净利润同比增长. Then I call gotoInfoDetail with that row's newsId.

The intent assertion on the class name stays. Instead of comparing the extra to a literal, I build ZXDetailSherlockFragmentActivity from the intent with Robolectric and set it up. Then I wait with Screens.waitForText for the article body, 东岭银行一季度实现营业收入与净利润双增长，不良贷款率较年初下降。, and check with Screens.findText that the title is present. The wait matters because the article probably loads asynchronously. The helper should idle the main looper the way the existing sleep loop does, and that still needs a look.

Edge cases: the jsString unescape only handles single-character backslash escapes, which is probably enough for this data, but a \uXXXX escape would come through wrong. The quote split assumes the config call's argument layout stays the same. If the fixture gains another item for these holdings, the count check fails deliberately. No production code changes; besides the new constant and helpers, only imports for JSON, IO, networking and charsets are needed in the test.